ResultDialogNavigator and its neighbours import Compose Destinations types under meaningless aliases such as e_2 and h_2. The same type is sometimes imported twice under two aliases. This makes signatures hard to read. The wanted outcome is that these types appear under their real names.

In ResultDialogNavigator, ResultBackNavigator is imported twice, once as e_2 and once as h_2. The constructor parameter uses h_2<*> and the property uses e_2<*>. Both aliases point at the same type, so nothing differs at compile time, but a reader cannot tell that the parameter and the property share a type. The same double aliasing shows up in DependencyContainer with DestinationScopeWithNoDependencies. I will collapse each pair into one plain import and write the real type name everywhere the alias appeared.

I am leaving the other aliases alone for now, such as ResultRecipient as k_2 and the navController type s_2. ResultBackNavigator is the type that is duplicated in this file. Where s_2 comes from still needs a look. I also need to check that no other type in these files is already named ResultBackNavigator or DestinationScopeWithNoDependencies, so that dropping the alias causes no clash. Behaviour should not change, so a successful compile plus the existing navigation tests should be enough.